The preview adapter for AI repair results calls several Glide and RecyclerView members by short, unclear names: a disk cache strategy constant `e`, request methods `n0` and `M0`, and a position getter `k()`. These do not match the public APIs the class imports, so the class is hard to read and probably does not build against the real libraries. The adapter should use the proper API names and keep its current behaviour: a full first image, lower-half crops with numbered labels after it, and click reporting.

Today `onBindViewHolder` handles two cases. Position 0 loads the full URL into `ivImage` with a disk cache strategy called `e` and normal priority, then labels it 完整图. Every other position loads the image as a bitmap and attaches a `RequestListener` through `n0`. In `onResourceReady` it sets `ImageUtils.clip` of the lower half straight onto `ivImage`, and `M0` starts the request. The view holder's click handler passes `ivImage` and `k()` to the listener. None of these short names are the documented Glide or RecyclerView calls, so the adapter has to be rewritten against the real API.

I map each name by what the call does. `n0` takes a listener, so it becomes `addListener`. `M0` starts the request without a target, because the listener sets the bitmap itself, so it becomes `submit`. `k()` on the holder becomes `getAdapterPosition`. I read `e` as `DiskCacheStrategy.RESOURCE`, and I still want to confirm that reading. A sibling adapter goes through its own cache policy and uses `getLayoutPosition`, but I keep this class on Glide's enum and the adapter position rather than copying that one. Other screens are getting the same renaming, such as the activity that builds this adapter and now calls `setHasStableIds`.

A test should check three things. Position 0 shows the full image labelled 完整图. Position n shows the lower-half crop labelled 人像图n, so the first portrait reads 人像图1. A click hands `ivImage` and the holder's adapter position to the listener.